Driver orders carry route stops, folders, tags (each with a timestamp) and extra options in the server JSON, but the driver order model drops them. The app needs these values kept so the UI can show stops, folder and tag grouping, and extra order options.

Today DriverOrder maps status, sbol, prepayment_amount and other fields through Gson @SerializedName annotations, and it has nothing for "stops", "folders", "folders_time", "tags", "tags_time" or "extra_options". Gson probably just ignores those keys. I am adding public fields under the same JSON names, in the same style as the existing ones. Stops become an array of overlay LatLng. Folders, tags and extra options stay raw strings, because I expect the server to send them as comma-separated text. Their times are longs, matching prepaymentAmount.

The parsed forms get their own transient fields, parsedFolders, parsedTags and parsedExtraOptions, so Gson never writes or reads them. They are meant to be filled when saved orders are restored. That filling code probably lives elsewhere and still needs checking, as does whether the new list and option parsing helpers are what feed these fields. A test should show that all six keys deserialize, that a missing key leaves null or 0, and that the transient fields do not appear in serialized output.